Call sites around the codebase still cast the result of `DpUtil.dp2px` to `int`, for example when setting the right margin of the activity view's layout params and when setting avatar border widths. Now that the conversion yields a pixel integer, these casts are noise and should go, leaving the computed margins and border widths exactly as they are.

In `WzzbsActivityView` the layout params get their top margin from a fraction of the screen height. That fraction is 0.83 when the live room has a positive `getGame_id()`, and 0.4 otherwise or when there is no `RoomBean`. Each of the three branches passes `(int) (DpUtil.dp2px(10))` as the right margin. `AvatarView` does the same thing with `(int) DpUtil.dp2px(1f)` and `(2f)` for border widths. `dp2px` now returns an int, which probably means it does its own rounding or truncation now. That makes these casts redundant. I am deleting them rather than keeping a defensive cast, because a leftover cast would hide any future drift in the return type.

The height-based margins keep their `(int)` cast, since those are still double multiplications. The other files that call `dp2px` need the same cleanup, and I should grep for every `(int) DpUtil.dp2px` so none are left behind. A test should check that `dp2px(10)` produces the same pixel value the old cast produced at common densities. Otherwise a change in rounding could shift margins by a pixel.